The compose-post screen uses bare literals where named values belong. The share-toggle preferences are opened with a plain 0 for the access mode, and the gallery result is matched against the hard-coded number 100055. Readers can't tell what these numbers mean, and the request code can silently drift from the value used when the gallery is launched. Express both by name, with no change in behaviour, in line with the wider cleanup pass.

In SendSubjectActivity the Sina and QQ toggle handlers and onResume all call getSharedPreferences(TAG, 0). The 0 is the private file mode, but nothing says so at the call site. In onActivityResult, the branch that syncs the photo grid and imagePaths after deletions in the gallery is guarded by requestCode == 100055. If whoever launches the gallery ever uses a different value, this branch never fires and deleted photos stay in the grid. This is the same kind of tidying as the rest of this pass: redundant casts dropped, generic parameter names renamed, and the SDK_INT > 10 check written with Build.VERSION_CODES.GINGERBREAD_MR1.

I'm using MODE_PRIVATE rather than defining a local constant because the activity inherits it from Context and it is the standard value, equal to 0, so stored toggles still load. For the request code I'm matching against MamaCircleRequestCode.TO_GALLERY, so the receiving side shares the name the launch side should use. I still need to confirm that TO_GALLERY equals 100055, or at least that every startActivityForResult call that opens this gallery uses it. Otherwise the deletion branch breaks. A mismatch there is the only real risk in this change.

Nothing else in the file needs to change. The three preference call sites must all switch together so they stay consistent. A test should check two things. First, the Sina and QQ toggle states survive a pause and resume. Second, returning from the gallery after deleting some photos, or all of them, updates both the adapter and imagePaths.